The thrift API return types are inconsistent about nullability. Some wrap a nullable payload inside Resource, some make the Resource itself nullable, and some use an `out` projection. Callers have to add null checks and casts that say nothing useful. The life insurance API should expose plain `Resource<T>` types, matching the shared request helper.

Today `getLifeInsuranceInfos` declares `MediatorLiveDataWithId<Resource<RecuperationValorisationAssuranceVieResponse?>?>`, with both the payload and the Resource marked nullable. The online payment initialisation call returns `Resource<out InitialisationDonneesVersementEnLigneResponse?>`. These types grew up around `sendThriftRequest`, which itself returned `MediatorLiveDataWithId<Resource<T>?>`. Now that the helper returns `MediatorLiveDataWithId<Resource<T>>`, the extra `?` and the `out` projection here carry no meaning. Any absence of data already shows up through Resource's own status and data, so I drop them. The other APIs, such as the list and virtual card ones, get the same treatment. The zip utility accepts `out Resource<*>` so these sources can still be zipped together.

The second function returns whatever `AssuranceVieInitialiserDonneesVersementEnLigneRequest().send(...)` gives back. I still need to check that `send` really produces a non-projected `Resource<InitialisationDonneesVersementEnLigneResponse>`, or this won't compile. Callers of both methods probably contain `?.` or `!!` on the Resource and should be cleaned up. The main check is that the project compiles. A test can then observe the returned live data and assert that success and error Resources arrive with the expected status.